When a user picks a new cover image on the paste edit screen, the preview updates at once, but the loading dialog closes before the image is compressed and uploaded. The user can then submit, and the old cover URL is sent. If compression fails nothing happens and the preview shows an image that was never uploaded. After a failed upload, the next pick sends the stale files along with the new one. The cover flow should block input until the upload ends, show a message and the real cover on compression failure, and send only the latest pick. A missing phone number from the server should not wipe a known one, and the city picker should not read half-built region lists.

Right now the picker's onSuccess in PasteModifyActivity starts compressImgs, shows the local path in ivCover, and dismisses the loading dialog straight away. imgCoverUrl changes only when doCommitImg gets a status 1 response, so there is a window where the screen shows the new image but a commit would send the previous URL. Neither the upload's onError nor its onResponse touches the dialog, which makes sense only because it is already gone. Luban's onError is empty. Compressed files are added to commitFileList, and nothing clears the list on a failed upload, so leftovers ride along with the next batch.

I want the dialog to stay up for the whole pick, compress and upload chain. I will take the dismiss out of the picker callback and put it on each way the chain can end: the compression error, the upload's network error, and the top of onResponse, which also covers a non-1 status. A state flag that makes the commit button wait would also work, but the dialog is already the blocking UI here, and keeping it open is the smallest fix that closes the window. The FunNewsEdit, TaobaoGoodsModify, PasteEdit and AdTypeNewsInset screens share the same pattern, so I will change them the same way where each one's current code calls for it.

On compression failure, closing the dialog is not enough, because ivCover would still show a local image that was never uploaded. I will load imgCoverUrl back into ivCover and show a short toast asking the user to try again. If there was no earlier cover, imgCoverUrl is probably null and Glide will show an empty view while frameCover stays visible, so that case still needs a look. For the file list, clearing commitFileList at the start of Luban's onSuccess makes each batch replace the last one. That is simpler than clearing on every failure path, and it still works when an upload fails without the list being reset. The doc comments on compressImgs and the picker callback need updating to match.

Two smaller fixes go in too. In the info response, mobile is assigned without a check and then again inside a null check, so a null from the server overwrites a number already held. I will drop the unconditional assignment. initJsonData probably fills options1Items and options2Items on a background thread, while the picker reads them on the UI thread. Marking initJsonData synchronized and wrapping setPicker in synchronized(this) stops the picker from reading the lists halfway through a fill. It does not make the picker wait if the parsing thread has not taken the lock yet, so that ordering still needs a look.

A test should check that the dialog stays showing after a pick until the upload either succeeds or fails, and that it closes with the toast and the old cover restored when compression errors. A second upload after a failed one should send only the new file. A response with a null mobile should leave the earlier value alone.